When a new merchant opens the merchant profile editor, the recommended-nickname dialog should appear with the suggestions the backend returns, the first one filled in. Today it does not come up properly, so new merchants never get their suggested names.

The editor's setup creates the progress dialog, reads the ucode and calls loadData, but it never creates the recommended-name list or its grid adapter, RecommendNicknameDialogGridApater. For a new merchant (frompage "1"), the flow asks members/updateMemberInfo.do for names. The code that handles that response and builds the dialog probably adds to nameList or binds recommendNameAdapter. If either is still null at that point, the dialog fails or shows an empty grid. I still need to check the exact handler path.

I will create an empty ArrayList for nameList and the adapter over it during init, before loadData runs. Any response then fills the same list that the adapter already holds. This is simpler than adding null checks or making the objects lazily inside the handler, and it works whether the names arrive early or late. It needs a java.util.ArrayList import. The test starts a merchant with frompage "1" and a stubbed backend that returns two names. It should check that the dialog appears, that et_name_input shows the first name, and that the gv_gridview adapter holds both entries.